The in-app web pages (medical history, smart Q&A and report details) still load over plain http. They should load over https so the embedded pages are fetched through an encrypted connection. The test that checks the medical-history URL must expect the https address.

The "My" screen opens WebInvokeActivity with hard-coded http URLs for the medical-history page and the smart Q&A page. The home fragment's Q&A entry points and the report list's detail page do the same. MedicalHistoryTest taps tv_history, reads the WebView's last loaded URL through ShadowWebView and asserts the http address. All of these need to move to https. Each URL is a literal at its call site, so I will switch each scheme in place: in MyFragment, HomeJavaFragmentNew and MyQAReportActivity. Pulling them into a shared constant would be a larger refactor than this needs.

The test has to expect the https form of the history URL. Its other checks stay as they are: the "病史记录" title and the postMessage getTMToken round trip. The report URL keeps its hash route and appends the id the same way. Other http literals in the project, and any network security config that allows cleartext traffic, probably still need a look.